The bottom sheet dialog wraps its dismiss and cancel listeners in weak references, but nothing else holds those listeners. When a caller passes an inline lambda, it can be garbage-collected, and dismiss or cancel callbacks then silently stop firing. Listeners must fire reliably while the dialog is alive.

WeakReferenceListenerDialog overrides setOnDismissListener and setOnCancelListener. Each one wraps the incoming listener in a WeakReference and hands super a small adapter that calls ref.get(). The only strong reference to the caller's listener is the argument itself. Callers often pass a fresh lambda or an anonymous object that nothing else keeps, and the GC can then clear the reference. The adapter stays registered, but ref.get() returns null, so onDismiss or onCancel is skipped without any error.

The simplest fix that keeps the class's structure is to store the listener in a field on the dialog, dismissListener and cancelListener. That ties the listener's lifetime to the dialog, and the weak wrapper stays in place as before. Passing null clears the field, so I keep no stale listener. I could drop the WeakReference entirely, but the class name says the weak wrapping is intended, probably to avoid a leak through the framework's message objects, so I leave it as it is. A test should set a lambda listener, force GC, dismiss and cancel the dialog, and check that both callbacks still fire.